The time icon's four cached vectors live as static fields on unrelated helper classes: NotificationUiHelpers, UiUtils2 and CollectionHelpers. Only the active 16-unit variant already sits on IconCache. This scatters icon caching across classes that have nothing to do with icons, which makes the caches hard to find and easy to collide with or misuse. All four time icon caches should live on the shared icon cache, consistent with the other icons, while the built icons and how they are reused stay unchanged.

Today the static initializer for TimeVectorIcon reads each of its four vectors from a static field. If the field is null it builds the vector with VectorBuilder and writes it back. time16 uses NotificationUiHelpers.time16, time24 uses UiUtils2.time24, timeActive24 uses CollectionHelpers.timeActive24, and only timeActive16 already uses IconCache. The lazy-build-once pattern is fine. The problem is that the storage is spread over helper classes that have no real relationship to icons. The same cleanup is underway across other icon classes such as ImageAltIcon, BlendIcon, BookmarkIcon, BluetoothIcon and PlusAltIcon, so this file should follow suit.

The straightforward fix is to point both the read and the write of each field at IconCache, keeping the existing field names time16, time24 and timeActive24. The null check, path construction, and IconPair assembly stay exactly as they are. I could instead drop the external cache and hold the vectors only in TimeVectorIcon, but the comment notes the field "may already hold an icon built elsewhere." Some other caller may rely on the shared field, so keeping a shared cache is the conservative move. The read and the write for each vector must target the same field. Otherwise the cache would never be populated, or it would be populated under a name nobody reads.

IconCache needs new static ImageVector fields for time16, time24 and timeActive24. Any other code that still reads NotificationUiHelpers.time16, UiUtils2.time24 or CollectionHelpers.timeActive24 needs a look and should be redirected. The old fields can go only once nothing references them. A test should check that TIME's inactive and active pairs are built, and that the IconCache fields hold the same instances as those pairs afterward. It should also check that a value preset in IconCache is reused rather than rebuilt.